The "see more" wallpaper list decides whether to show ads by checking only whether the user has bought the app. Premium users who did not get that status through the purchase flag still see the native list ad and the interstitial before a wallpaper opens, and the ad container stays on screen. All three ad decisions on this screen should follow the user's premium status.

Today SeeMoreActivity checks AppConfig.getInstance().isPurchased in three places. The first loads or reuses the home native ad when RemoteConfig.isNativeListItemEnabled() is on. The second is in adapter.onItemClick, where it shows wallpaperInterstitialAd before opening the detail screen if AdsConfig.shouldShowInterstitial() is true and the ad is ready. The third is in onResume, which clears binding.container. The purchase flag is narrower than what the app means by an ad-free user, so anyone who is premium for another reason still gets ads here. I am replacing each check with the premium status on AppConfig and leaving the rest of the ad flow alone: the cached-ad reuse, the readiness check and the direct fallback to the detail screen.

AppConfig exposes this status both as isPremiumUser() and as the isPremium property. I use isPremiumUser() for the native-ad gate and isPremium in the other two places. I still need to confirm that they always return the same value, or the screen could disagree with itself. The onResume check matters because premium can switch on while the screen is in the background, and the ad should be gone when the user returns. A Robolectric test should set premium on without a purchase, then assert three things: no native ad gets loaded into the container, clicking an item opens the detail screen with no interstitial, and resuming leaves the container with no child views.